Signatures and locals in MagnifierHost and across the project use opaque short type names such as l0.p_2 and Q5.c_2, which hide what they are. They should be spelled as the real Compose Modifier and Kotlin function types so the code reads clearly and stays consistent.

Right now Magnifier takes its modifier as l0.p_2, and the remembered effect value is cast to Q5.c_2 before it is handed to Z.c_2.c together with the view. Judging by how these names are used across the project, l0.p_2 is probably the Compose Modifier, and Q5.c_2, Q5.e_2, Q5.a_2 and Q5.g_2 probably line up with Function1, Function2, Function0 and Function4. I want to use androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 here. I could add an alias layer instead, but that keeps the indirection, so I am replacing the names directly.

This has to happen together in every file that shares these types. That includes ChatScreenContent, PagerItemsComposable, MapContent and ColoredListContent, plus any callers, so that signatures stay compatible. Magnifier's behaviour does not change, and the composer and Z.* names stay as they are. The main thing to check is that the project compiles and that Z.c_2.c still accepts a Function1 effect, which I probably need to confirm.